Across the app's base fragment and activity classes, and in several fragments, activities and a popup, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). On current SDK and support-library versions findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings to code that many screens inherit. The wanted outcome is cleaner view lookup code with no redundant casts and no change in behaviour.

In BaseAppFragment, initPubTitleBar and changePubTitleColor look up the shared title bar's back button, title text, menu container, menu text and menu image from rootView. The title, menu text and menu image are cast explicitly to TextView or ImageView before they are assigned. The activity base class does the same thing through its own findViewById. Because both findViewById methods are generic and infer their return type from the declared type of the variable, the casts are redundant. Lint flags them, and every screen that inherits these helpers carries the noise. It is a cleanup, not a bug fix.

Each lookup already assigns to a variable or field of the exact widget type, so I only need to drop the cast. The null checks, listener wiring, visibility changes and colour changes stay as they are, and the types that are inferred match the ones that used to be cast. One case needs care: a lookup whose result feeds a method argument or an expression with no typed target has to keep some form of typing, because there is nothing to infer from. I should watch for that in files I don't touch directly. Here every site assigns to a typed local or field, so it's fine. If a layout id ever pointed at the wrong widget class, the failure would now surface at the implicit cast at the assignment, much as it did before.

The same cleanup makes sense everywhere the pattern appears: the activity base class, NewZipFragment, MenuFragment, ZipFragment, ZipRecordFragment, ZipFileFragment, TencentActivity, PayActivity and the CleanOverPop popup. Since nothing behavioural changes, the checks are a clean compile with the lint warning gone and a quick pass over the title-bar screens to confirm the title, menu text and image still render and respond to clicks.